In the gel view the marker lane does not line up with the real lanes. Its ladder bands are placed on a scale of their own, and when a ladder size is shorter than the gel's shortest fragment, the marker bands shift against the sample bands. The size labels are also written in one go, not beside the bands they name. The marker lane should share the sample lanes' scale, with the gel's shortest fragment running furthest, and each size label should sit at its own band. Without this, the ladder cannot be used to read fragment sizes.

Today `GelEditor.getMarkerLane` calls `normalizeBands` on the marker lane with its own minimum: the smaller of `minBandLength` and the ladder sizes. So whenever a ladder size is below the gel's shortest band, the marker lane is normalised differently from the other lanes. In the lane node, each band is drawn at `migrationDistance * scale`, where `scale` is `laneHeight * scalePercent / 100`, capped at `laneHeight`. Then `paintMarker` is called once with `scaleY` and `scale / laneHeight`, which has nothing to do with where the individual bands fall.

I plan to stop normalising the marker lane and keep raw distances (1 / log10 of the length). The common normalisation then moves into the drawing: I multiply `scale` by `Gel.log10` of the gel's `getMinBandLength()`, so the shortest fragment of the gel lands at the full scaled height. I prefer this to normalising the marker lane by the gel's own minimum, because the factor then lives in one place. Whether the gel's own lanes already hold raw distances or get normalised somewhere still needs a look, since both kinds of lane must agree. I also need to check that a minimum length of 1 cannot give a log of zero.

I also plan to call `paintMarker` inside the loop, once per band, passing its migration distance, offset 0 and `laneHeight`. Because that hook may change the colour or stroke, I reset the foreground colour and the round stroke before each line. The override in the marker subclass has to change to read these arguments. The parameter names `scaley` and `avgscale` no longer fit well, and the subclass must probably apply the same scale and cap itself. A ladder band shorter than the gel's minimum is clamped to `laneHeight` for its line.

A test should check three things: a marker band equal in length to the gel's shortest band draws at the full scaled height; a shared size lands at the same y in both lanes; and each label is painted at its band.